When the server answers the WIP details request with "Success" but no details list, opening a schedule never finishes loading. The images and water test are never pulled, and the loading dialog probably stays up. A reply with no details should be handled like a failure: the screen should carry on and pull the images and water test anyway.

Right now pullWipDetails, on a Success reply, returns as soon as getWIPDetails() is null. The comment there even notes that this skips pullWipImages. Every other path that reaches the end, and onFailure, goes on to pullWipImages. So a server that says Success with nothing attached leaves the chain stuck mid-way. The images and water test are never fetched, and presumably whatever dismisses the dialog further down the chain never runs. The fix is to call pullWipImages() before returning in that null branch. I'll also update the method's doc comment so a null details list counts as a continuing case. A non-success message, a null body or an error code still stop the chain, and I'm leaving those alone. I'm not inventing an empty list to fall through the storing loop, because that could touch stored details in ways I haven't checked.

A test should stub LoadWIPMobile to return only IsError false and Message "Success". It should then open a schedule and wait until the latest dialog is no longer showing. That confirms the rest of the chain ran.